When the server signals that the token needs refreshing, the repository methods retry by calling themselves again, with no limit. They should retry the request only once. That keeps a persistent token failure from looping forever, and getAPInformation should not post its STARTED event twice.

Today getAPInformation in LineInfoRepository posts LINE_INFO_HARD_REFRESH_STARTED, calls restService.getAPIInformation, and returns getAPInformation() whenever refreshTokenIsNecessary(response) is true. That repeats the STARTED post and the request with no bound for as long as the check keeps returning true. The same self-call pattern appears in RealtimeRepository, UserRepository, NetworkRepository, DeviceRepository and probably other repositories. The fix is to reassign response from a second restService.getAPIInformation(getToken(), localStorage.getLineId()) call and then fall through to the existing isSuccessful handling. The second call reads getToken() again so it can pick up a refreshed token. I am not adding a retry counter parameter, because one extra request is enough and it keeps the method signatures unchanged.

If the second response also needs a refresh, it is not retried. It goes down the normal success/failure path, so the failure branch has to handle it cleanly. A test should check that the request runs at most twice, that STARTED is posted once, and that FINISHED follows a successful retry.